The "ok" branch of each read/write outcome has its own one-off wrapper name, such as Ok3 here and Ok6, ReadOkOutcome or AgreementOkOutcome elsewhere. This makes the serializers hard to read and hard to compare. The search-hit read outcome serializer should use the same shared name for the ok case that the other outcome serializers are moving to. Wire behaviour must not change.

Right now ReadOutcomeSearchHitSerializer decodes the "ok" kind by wrapping a ReadOkSearchHitList payload in Ok3. On encode it checks instanceof Ok3 and writes that wrapper's value with the same ReadOkSearchHitList serializer. Sibling serializers are being moved to a shared OkOutcome wrapper, and some also get shared DeniedOutcome, LockedOutcome and BlockedOutcome wrappers. Ok3 is the odd one out here. I rename both the construction site and the instanceof/cast in encode, so the two directions stay symmetric. If I updated only one side, a decoded ok value would fall through the encode checks. Empty3 and Denied3 keep their names in this file. I am not widening the rename to them yet, because the ok case is the one being unified across serializers.

The payload serializer, the discriminator string "ok", and the order of the encode checks stay as they are, so the JSON produced and accepted should not change. Other code probably still references Ok3, for example callers matching on ReadOutcomeSearchHits, and that needs a look so it switches to the shared type. A round-trip test should decode an "ok" element, check that the result is the shared ok wrapper holding the list, and check that re-encoding gives back the same JSON element.